In SocketController, the rule that a disconnect the client asked for (a leave) or the server asked for (a kick) is not a lost connection is written out twice with the same reason strings. The two copies can drift apart. The rule should live in one place with one explanation, and behaviour should stay exactly as it is.

Right now two handlers check the disconnect reason. The current-socket handler calls notifyDisconnected on a Disconnected event, and the old-socket handler calls reconnectSocketsWithNewPeerId on one. Both skip their action when event.reason is "io client disconnect" or "io server disconnect". Each handler spells out that condition inline and carries its own comment, and the two comments say nearly the same thing. If one string changes, or a new asked-for reason is added in only one handler, the lost-connection report and the retry stop agreeing.

I'll move the condition into a small private predicate on ConnectionEvent.Disconnected, written as a positive check for the two reasons. Both handlers will call it negated, and one comment will cover both effects: no report and no retry. I'm keeping the exact string comparisons instead of matching on a pattern, so nothing else starts counting as asked-for. Any test should pin down that these two reasons trigger neither notifyDisconnected nor a reconnect, and that any other reason triggers the action of the handler that receives it.